The repository layer's request helpers go by the unclear name "arashi". There are also several duplicate aliases for the same mapping: arashi2, Arashi2, arashiTransformer, RepositoryKtArashi2 and others. Call sites are hard to read, and nobody can tell which variant to use. I want one clearly named way to run a request and get ProcessData back. Behaviour must stay the same.

Right now the repository component defines a generic transformer arashi() that maps SourceData to ProcessData. It also has an Observable extension arashi(onResult) that composes that transformer, subscribes on io and observes on the main thread. Around them sit a pile of aliases: arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, and several @JvmField values typed with SourceData<*>/ProcessData<*>. The untyped values force casts at the call sites. UserRepository, for example, has to cast to ProcessData<UserInfo?> just to read code 105. I'll rename the extension to request and the transformer to toProcessData, and I'll delete the aliases rather than keep them as deprecated forwards. Keeping them would preserve exactly the confusion I'm trying to remove. Using the typed generic also lets the cast go away.

Every caller has to move over. That covers Kotlin activities such as MyAboutActivity, MyTeamActivity and SuggestionActivity. It covers Java callers going through RepositoryKt.request, like MyAddressAdapter, and the helper in NetworkTest. Other uses of the removed aliases probably exist elsewhere and still need a look. The existing tests should keep pinning down the behaviour: code 105 logs out without calling onResult, and an offline request arrives as code 400 with the network error message.